After the event details screen is recreated, for example after rotation or after the process is killed and restored, new event data never reaches the visible intro, operate and task tabs. The pages stay stale or empty. Event binding should update whatever pages the pager is actually displaying, including restored ones.

Right now the FragmentStatePagerAdapter's getItem returns the instances held in the `fragments` list, and the comment assumes the fields introFragment, operateFragment and taskFragment are the pages on screen. That assumption breaks after the state is restored. The fragment manager re-creates the fragments from saved state, and instantiateItem hands back those restored instances without ever calling getItem. My freshly built fragments are never attached. bindEvent then feeds them while the visible pages get nothing.

The fix is to override instantiateItem, call super, and write the returned fragment back into `fragments` and into the matching typed field for positions 0, 1 and 2. That covers both the restored and the new case in one spot. The alternative is looking fragments up by tag in onCreate, but FragmentStatePagerAdapter adds its pages without any tag. The offscreen limit keeps all pages alive, so the fields get set once the adapter instantiates each page. A test should recreate the activity, bind an event, and assert that the displayed fragments receive the data.